The playlist consumers still reference unreadable short-named types such as `o3.a.i0.Consumer` and `p3.u.b.Intrinsics.a`. That makes the code hard to follow and inconsistent with the readable RxJava and Kotlin runtime names used elsewhere. The playlist adapter consumer should reference the real library types so it reads clearly and builds against them.

`EpisodeAdapterConsumer` implements a consumer interface whose name, `o3.a.i0.Consumer`, tells a reader nothing. It also uses `Intrinsics.a` from `p3.u.b` to null-check the incoming `PurchaseListState` before passing it to the adapter. What it does is simple. It casts the value, gets the adapter via `PlaylistActivity.getAdapter`, checks it, and calls `setPurchasesListState`. The problem is only the names.

I am switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and I keep the "it" message. The behaviour should stay the same: the check runs on the same value, and the adapter call is unchanged. The same renaming has to happen in `DownloadEpisodesConsumer`, the restore consumers and the reducers, so the names are consistent everywhere. A mix of old and new names in one module would probably not compile. A test should confirm that `accept` still forwards the state to the adapter and still throws when given null.